The service base class has magic values scattered through it. Broadcast actions for Bluetooth and connectivity changes are raw strings, the app's alarm action is repeated as a literal in three places, the screen wake lock is created with an unexplained integer, and the wake and Wi-Fi lock tags are inline strings. This makes the code hard to read and easy to break. A typo in one copy of the alarm action would silently stop alarms from being cancelled. Behaviour must stay exactly the same, with the intent and flag values used coming from named, documented sources.

The service registers `amsipBroadcastReceiver` for headset and Bluetooth events. Two of those actions already use framework constants, `Intent.ACTION_HEADSET_PLUG` and `BluetoothAdapter.ACTION_STATE_CHANGED`. The other three are hand-typed strings, and a comment explains what they stand for. The connectivity receiver listens on the literal "android.net.conn.CONNECTIVITY_CHANGE". The app's own alarm action "com.beldanix.VBYANTISIP_ALARM_WAKEUP" is typed out in the receiver's `IntentFilter`, in the cancel path, and in `SetAlarm`. The screen wake lock is created with the bare number 805306374. The wake and Wi-Fi lock tags are inline literals.

The Bluetooth and connectivity literals have direct SDK equivalents. These are `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothDevice.ACTION_ACL_CONNECTED`, `BluetoothDevice.ACTION_ACL_DISCONNECTED` and `ConnectivityManager.CONNECTIVITY_ACTION`. Using them makes the explanatory comment redundant, so I drop it. For the wake lock, 805306374 is 0x30000006. That is `PowerManager.SCREEN_DIM_WAKE_LOCK` (6) OR'd with `ACQUIRE_CAUSES_WAKEUP` (0x10000000) and `ON_AFTER_RELEASE` (0x20000000). Spelling it as that OR expression gives the identical integer and documents the intent. Some of these constants are deprecated. That is acceptable, because the code already depends on the same behaviour, and the literals hid that fact without avoiding it.

The alarm action matters most. The comment in the cancel path says the action string and request code 0 must match `SetAlarm`, or no equal `PendingIntent` is found and the alarm is never cancelled. The receiver filter must also match, or the wakeup never arrives. Three hand-copied literals are exactly where that invariant can drift. So all three sites should read one class-level name, `VBYANTISIP_ALARM_WAKEUP`. I reference `VBYANTISIP_WAKELOCK` and `VBYANTISIP_WIFILOCK` for the lock tags in the same way.

Several things need checking outside these spots. The three names must be declared and reachable from this class, either here or somewhere it inherits from. I still need to confirm that. The alarm constant must hold exactly "com.beldanix.VBYANTISIP_ALARM_WAKEUP". If it differed, alarms already set by a running instance would not be cancellable after an update. The Wi-Fi lock tag should probably stay "com.beldanix.VBYANTISIP_WIFI_LOCK". The wake lock tag was "vbyantisip:com.beldanix.VBYANTISIP_CAUSES_WAKEUP". Keeping a prefix-colon form like that is worthwhile, since newer Android releases expect wake lock tags in that style. A different value there would be cosmetic but visible in diagnostics. I also need imports for `BluetoothDevice`, `ConnectivityManager` and `PowerManager` if they are not already present.

On edge cases, the SDK constant values equal the strings they replace, so the registered filters match the same broadcasts. The flag expression compiles to the same int, so wake lock behaviour does not change. The `PendingIntent` request code stays 0 and the flags argument stays 0 in both the cancel path and `SetAlarm`. Only the action source changes, so `PendingIntent` equality is preserved as long as the constant's value is unchanged.

A test should pin down that the alarm action constant equals the old literal. It should also check that the receiver filter, `SetAlarm`, and the cancel path all use the same action, ideally by setting an alarm and confirming that the cancel path finds a non-null matching `PendingIntent`. It should assert that the OR of the three `PowerManager` flags equals 805306374. It should confirm that the receiver filter contains the five expected actions and that the network filter contains `CONNECTIVITY_ACTION`.